Several SDK adapter callbacks still use placeholder parameter names such as arg0, arg1, i and s. This makes the event and payment handling hard to follow when someone is checking how failures and login results are reported. In the PengyouwanGame onEvent handler, the Bundle parameter should get a name that says what it carries. Behaviour must not change at all. The goal is code that reviewers can read without having to look up each argument.

onEvent(int event, Bundle arg1) switches on the event code. For 1 (login succeeded) and 4 (account switched) it reads a serialized User from "sdk_extra_user". For 5 (login failed) it reads "sdk_extra_erro", and for 6 (payment failed) it reads "sdk_extra_orderid". The only thing wrong is readability, because "arg1" says nothing about the Bundle holding the event's extra data. I'll rename it to data and update every reference inside the method. It's a local parameter, so callers and the interface signature aren't affected. Renaming is better than pulling the payload into fields or helpers, because this is meant to be a pure cleanup with no behaviour change. For the same reason, case 6 keeps calling data.getString without a null check, unlike the other cases. Changing that would be a separate behaviour fix.

The same cleanup applies in the other adapters. In FGwanGame, onFailture(int i, String s) becomes code and msg, and the message string is built from those names. In NdGame, finishPayProcess(int arg0) becomes resultCode, and the comparisons against 0, -18003 and -18004 keep the same values. There is nothing new for a test to pin down. Existing behaviour should still pass: each event code still reads the same bundle keys and sends the same listener codes (1000, 2004, 2003).